On the collected-customers report screen, an upload to the bank can finish after the user has already left the screen. When that happens the post-upload refresh runs against a fragment that is no longer attached, and this can crash the app. Also, the screen always lists the same fixed set of statuses no matter how it was opened, and each refresh stacks another divider on the list. The upload should still go through when the user leaves early. The list should show the statuses it was opened with and stay visually stable across refreshes.

Right now the constructor takes EWater and Bank, but they are plain parameters and are never stored, so refresh() always calls customerCollected(SendDataStatus.ALL, SendDataStatus.PENDING). I'll make them private vals and pass them through. The push callback calls refresh() unconditionally. refresh() reads context?.applicationContext and casts it to App, then dereferences the session with !!. If the user has gone back by the time Push2B24 completes, context is null and the cast throws. I'll guard the call with a context null check rather than cancelling the push. The upload itself should finish, and only the redraw is pointless once the user has left. Checking isAdded would also work, but refresh() depends directly on context, so testing that is the clearer link.

refresh() also adds a new DividerItemDecoration on every call. Since it runs again after each push, the dividers pile up. I'll add one only when itemDecorationCount is zero. Removing and re-adding the divider is the other option, but it does extra work for no gain. The test setup moves into shared fields so it can be reused. The existing test stays: it checks that two pending customers show, the pushes go out, and the list ends up empty. A new test clicks upload, presses back, settles, and expects two pushes with no crash. That test pins down both the null-context guard and that leaving the screen does not drop the upload.